The password-change screen's modify() method keeps the old, new and confirmation passwords in locals called s, s1 and s2. With those names it is easy to mix them up when they go to the view model, in the login-password path as well as the pay-password path. The same problem shows up in the find-pay-password screen and in the withdraw screen's misspelled ad flag. The locals should get names that say what each value is. Validation order, messages and the values passed to the view model must stay exactly as they are.

Right now modify() trims the three edit fields into s, s1 and s2. It rejects each one if it is empty, each with its own toast. It then compares s1 with s2 and shows "密码不一致" if they differ. In the login-password branch, s1 has to match ^[A-Za-z0-9]{6,20}$ before modifyPwd(s, s1, s2) is called. If it does not match, an error is set on mEditNew. In the other branch, anything other than exactly six characters sets an error on mEditNew, and otherwise updatePayPwd(s, s1) is called. The logic works. The trouble is that you have to trace each assignment to learn which string is which, and that makes a swapped argument hard to spot.

I'm renaming them to oldPwd, newPwd and confirmPwd. This is a pure rename. Every check, message, bound and argument position stays as it is. I'm not pulling the validation into a shared helper, even though FindPayPwdActivity repeats the same empty-then-equal pattern. The screens use different toast calls, messages and follow-up rules, so a helper would change behavior. I'm also not changing how the pay-password check works, which only looks at length.

In FindPayPwdActivity I'm applying the same names: phone, code, newPwd and confirmPwd. The comment there says findPayPwdByCode takes phone, new password, code, which differs from the on-screen order. With real names, the call reads correctly and the order can be checked at a glance. In WithDrawActivity, neeAd becomes needAd in both places. No tests should need to change. Any existing test should still pass, with the same toasts, field errors and view-model calls for the same inputs.